Navigation properties and procedures of an OData service should be listed as views alongside its tables. A view's href should build on the href the service gives its parent set, not one guessed from the service URL. Its columns should start with the parent set's keys and continue with the fields of the type the navigation leads to.

Right now the table listing's execute prepares, loads the service metadata and lists the entity sets as tables, and that is all it does. Navigation properties and procedures never show up as views. The navigation view code builds a view's href from the service URL plus "set/property". The href the service actually lists for a set can differ from that. I want to record each table's href as I add its row, keyed by the table name with everything but letters, digits and underscores stripped. That matches how entity set names look, so the view code can look up its parent by node name and fall back to the service-URL form when there is no match. Execute then runs the views pass with those hrefs handed over, so the views come after the tables. The signature moves to ConnectorException because the views pass throws that.

Collisions are one edge case. Two titles that strip down to the same name will have the later one overwrite the earlier. Column listing for a view depends on the parent-name column and on navigation target types from 2.0/3.0 associations. A test should check that a view's href equals its parent's listed href plus "/property". It should also check that the view's first columns are the parent set's keys, named as the set name, an underscore, then the key name.